The blocker queue in UpdateBlockerManager is changed from several places: the combined blocker stream, the do-not-disturb check, enqueueBlocker and removeBlocker. Some of these probably run on background threads. Nothing coordinates them, so two updates can interleave. A rebuild in removeBlocker can lose a blocker that was enqueued while it ran. A peek for the next blocker can run while the queue is being cleared. The head that gets posted can then be wrong or stale. Every change to the queue, and every read of its head, should be atomic. The screen shown should always match the queue's real state.

The manager keeps blockerActivityQueue and changes it from four places. The combineBlockerStreams subscriber clears the queue and refills it from the latest result. The checkDndBlocker subscriber adds a non-UNSUPPORTED result. enqueueBlocker adds a blocker. removeBlocker filters out every blocker of the same kind, clears the queue and adds the survivors back. Each path then calls showNextBlocker. That probably goes through peekNextBlocker, which returns UNSUPPORTED for an empty queue and otherwise the first element from its iterator. None of this is guarded. The Rx subscriptions likely deliver on whatever scheduler their sources use, and pushes or other callers may reach enqueueBlocker from elsewhere. I should still confirm the threads involved, but I can't assume they are all on main.

The risky parts are the compound operations, more than any single add. Clear followed by addAll, and filter followed by clear and addAll, are each several steps. If another thread adds between the filterNot snapshot and the rebuild in removeBlocker, that blocker is dropped without notice. If it iterates while the queue is being rebuilt, it can throw ConcurrentModificationException or see an empty queue halfway through. peekNextBlocker is a check-then-act too: isEmpty and then iterator().next() can disagree if the queue empties in between.

Swapping in a concurrent collection would make single calls safe. It would not make these sequences atomic, and it would not tie the posted head to the change that caused it. So I'll wrap each mutation and its showNextBlocker call in one synchronized block, and also lock around peekNextBlocker so reads agree with writes. I'll lock on blockerActivityQueue itself, not a separate lock object. It is the state being guarded, and every access already names it. I need to check that the field is a val that is never reassigned, or locking on it means nothing. The comment about duplicates leaving the queue unchanged suggests an ordered set, probably a LinkedHashSet, so order and dedup behave as they did before.

showNextBlocker runs while the lock is held, and peekNextBlocker takes the same monitor again. JVM monitors are reentrant, so that nesting is fine. If showNextBlocker uses setValue, and an observer on that thread calls removeBlocker or enqueueBlocker right away, that also re-enters on the same thread without deadlock. I need to check that showNextBlocker never blocks waiting on another thread that would need this lock. Holding the lock while posting keeps the posted head in step with the state just written. The comments about the stream result replacing earlier blockers, and about unmatched use cases not being removed, describe current behaviour and stay true.

A test should start many threads that call enqueueBlocker and removeBlocker together with distinct use cases. It should assert that no exception is thrown and that the final queue and the last posted blocker match. It should also pin down that removeBlocker keeps the remaining blockers in their order and that a duplicate enqueue leaves the queue unchanged.